Crash logs are saved into a "crash" subfolder under the app's files directory, but the lookup used for uploading and the later delete search the files directory itself. Uploads never find saved logs and deletes fail. Lookup and deletion should target the same folder the logs are written to. Also, the write stream should not leak if a write fails.

The save path builds its target with new File(dir, fileName + CRASH_TYPE), and the comment on getUploadFile admits it looks in context.getFilesDir() rather than its crash subdirectory. I take it from that comment that dir in the save method is the crash subfolder. getUploadFile therefore checks file.exists() in the wrong place and returns null, and deleteUploadFile returns false from file.delete(). The fix is to point both at new File(context.getFilesDir(), "crash"). I considered a shared helper for the directory, but matching the folder name inline is the smallest change. A constant would still be worth adding later so the three places cannot drift apart again.

Separately, the FileOutputStream in the save path is closed only when write succeeds. If write throws, the exception goes to the outer catch and the stream is never closed. Try-with-resources closes it in both cases and keeps append mode. Tests should save a log, then check that getUploadFile returns a file that exists and that deleteUploadFile returns true. Callers that relied on the null result probably still need a look.